In MyChannelsActivity, the two local GridLayoutManager variables for the hot and near grids carry an "m" prefix. That prefix is the project's marker for member fields, so a reader can mistake these locals for fields. Rename them to follow local-variable naming. Behaviour must not change.

Right now the activity makes two GridLayoutManager instances, each with five columns. It hands one to recyclerView_hot and one to recyclerView_near. The names mHotLayoutManager and mNearLayoutManager read like fields, yet both are locals that are used only once. I'm dropping the prefix and calling them hotLayoutManager and nearLayoutManager. The same cleanup is happening in ClassifyDialogFragment and PlayerUtil, so the naming stays consistent. I'm keeping two separate managers and not merging them into one, because a single layout manager can't be attached to two RecyclerViews.

This is a rename only. The column count, the context and the order of the calls all stay as they are, and the adapters are untouched. A local can't be referenced outside this method, so nothing else needs editing. I just need to check that the new names don't shadow an existing field of the same name. No new test is needed. The current behaviour to keep is that each list shows five items per row with its own manager.